Several methods in the popup-menu code create a local variable only to throw it or pass it on the very next line. Examples are a wrapped exception for invalid dynaParams XML, the column count for the marker value box, and the dyna-param menu item in the global "This tab" menu. These locals add noise without adding clarity. They should be inlined so the code reads directly, with behaviour, messages and menu order left exactly as they are.

When dynaParams XML fails to parse, the catch block builds nestedException with the message "one of the dynaParams XML appears invalid: " plus displayName, wraps the Throwable as its cause, and then throws it on the next statement. The marker dialog computes valueBoxColumns as Math.max(6, valueString.length()) and immediately hands it to setColumns. createGlobalJMenu stores dynaMenuItem only to add it to the menu. None of these names is reused later, so I can put each expression directly where it is used. The thrown exception keeps the same message and cause, the box keeps the same width, and the dyna item is still added before the pause and resume items.

I could instead rename these variables to be more meaningful, but each one is used once and right away, so inlining is simpler. The same one-use-local pattern appears elsewhere, such as the date-format exception and the JavaScript cookie helpers, so I'll clean those up in the same pass. Nothing observable changes, so existing tests should still pass. A test could check that the wrapped XML exception keeps its message prefix and cause.